Every lazy-loading getter in our entities, including AtendimentoSenha's unidade de negócio, serviço, painel and estação de chamada, has to cast the result of LazyFetch.fetch back to the field's own type. It is repetitive noise, and the Set-valued getters produce unchecked-cast warnings. The getters should read plainly, with no casts, and the compiler should check the types.

Right now each getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's declared type, stores it back in the field and returns it. The cast is there because fetch apparently hands back a plain Object, so every caller repeats a type it already gave as the third argument. For a collection like SessaoUsuario's sessoesUsuarioAdmin, the cast to java.util.Set<SessaoUsuarioAdmin> is also unchecked. I plan to make fetch generic over the type of its current-value argument, so its return type is inferred from the field being passed in. I prefer that to adding a Class parameter. A Class token would still leave every call site repeating the type, and it cannot express a parameterized Set without the same unchecked cast.

With that signature the casts in AtendimentoSenha and the other entities can simply go away. Casts left in other callers stay valid, just redundant, but the remaining uses still need a look. A null field still works, because inference comes from the argument's declared type and not its runtime value. If a fetched value ever has the wrong type, it would still probably fail with a ClassCastException at the caller's assignment, so runtime behaviour does not change. A test should check that a getter returns the loaded reference and writes it back to the field, that a null reference stays null, and that the Set-valued getter compiles without a cast.